In both async HTTP request tasks, AsyncHttpRequestManager and AsyncHttpRequestManagerOrder, relaxing StrictMode for the worker thread takes a throwaway builder variable and two statements. This is noisier than it needs to be. The wanted outcome is a single, clearer statement in each task with identical behaviour.

In both doInBackground bodies, the code first stores a StrictMode.ThreadPolicy.Builder with permitAll applied in a local named policyBuilder, then passes policyBuilder.build() to StrictMode.setThreadPolicy. The local is never used again, and the extra parentheses around the constructor add nothing. I want to chain construction, permitAll and build directly inside the setThreadPolicy call. That produces the same policy object with the same effect on the worker thread, and the comment in AsyncHttpRequestManager about turning off checks still reads correctly.

I could pull the call into a shared helper, since both tasks repeat it. For a one-liner that seems heavier than it's worth, so I'm keeping it inline in each class. Nothing else in the try blocks changes: the PName key lookup and the request handling stay as they are. I'll do a quick search to confirm policyBuilder isn't referenced later in either method. No new test is needed beyond checking that both tasks still run their requests the same way.